In ExamDatabaseHelper, onUpgrade takes parameters named i and i1, and its loop counter is named j. This makes the upgrade loop hard to read. Rename them so the method says plainly that it runs each upgrade step from the old schema version up to the new one. Behaviour must not change.

At present onUpgrade(SQLiteDatabase db, int i, int i1) calls createTable(db). It then loops j from i up to, but not including, i1. For each j it looks up mIDBUpgradeMap and runs the IDBUpgrade if one is registered. The comment above the loop already talks about the "old version" and "new version", but the names i, i1 and j do not match that wording. A reader has to check the SQLiteOpenHelper signature to know which one is which.

I'll rename the parameters to oldVersion and newVersion and the counter to version, so the loop reads like the comment. This is only a rename. The start is still oldVersion, the exclusive bound is still newVersion, and versions with no registered step are still skipped, so the 1-to-2 example in the comment still holds. Parameter names are not part of the override contract, so no callers or other files need to change. The existing upgrade tests should pass as they are. If a test is missing, it should check that upgrading from 1 to 2 runs only the step keyed 1.